The test code in QueryTest and MainWindowTest has small style blemishes. QueryTest carries an unused import of assertArrayEquals. Both files write out the fully qualified names quavivia.core.StoreEntry and quavivia.core.Filler inline instead of importing them. The tests should read cleanly and compile without unused-import warnings, with test behaviour unchanged.

In QueryTest, the static import of assertArrayEquals from org.junit.Assert is not used anywhere, so it only produces a warning. The test that calls removeWVPatAnnotation casts plain[0] to quavivia.core.StoreEntry using the full package path, although the class already imports several other quavivia.core types such as Filler, FillerTable and TaggedElem. The fix is to add an import for StoreEntry, shorten the cast, and drop the dead static import. MainWindowTest has the same pattern with quavivia.core.Filler, so I import Filler there and shorten that declaration too.

Before dropping assertArrayEquals I should confirm that nothing else in QueryTest calls it. I also need to check that no other class named StoreEntry or Filler is already imported in either file, which would clash with the new imports. This is purely a readability cleanup. Behaviour does not change, so the existing tests simply need to compile and pass as before, and no new test is needed.